When the album is rescanned, the group list that a screen is already showing gets its entries rewritten underneath it, and overlapping scans can touch the same list. Each scan should produce a fresh result, and results already delivered should stay unchanged while they are displayed.

Right now the sort runnable asks getFileGroupList for the list stored earlier for this resourceType and reuses it. It only creates a new list and registers it in managerMap when none exists. So a rescan mutates the very list an earlier callback handed to the UI, and if two scans run together they both write into it. An adapter holding that list can see it change mid-display without being told.

I'll build a new ArrayList on every run and put it into managerMap before the scan collects any groups, because getFileGroupMap finds the list through managerMap and returns null without it. I'll also make run synchronized, so only one scan at a time can replace the registered list and fill it. Keeping the reuse and only locking would still change the list being shown, so I'm not doing that. A test should scan twice and check that the list returned the first time has the same contents afterwards, and that managerMap ends up holding the second list.